Two of the lottery tests in PointsTest repeat the same setup word for word. Each one records a 100-yuan investment, rigs the backend prize catalogue so that only one wheel type can be drawn, and then taps through to the lottery and spins it. The only difference between them is the prize type. This duplication makes new draw-outcome tests tedious to write and easy to get subtly wrong. The setup should live in one place, so each test only says which prize type it expects and then asserts on the outcome.

Right now lotteryDrawSpendsPointsStopsOnTheServersPrizeAndShowsIt and aWonRedPacketShowsAsWonAndItsCouponIsInTheVault each begin with the same three steps. They add an invest of amount "100" to m.invests. They loop over Phone.backend().state.catalogue.prizes, setting chance to 1000 on prizes of one type ("5" in the first test, "7" in the second) and 0 on all others. Then they run the taps rl_prize, fragment_discover_rela_lottery and lottery. The literal type string is the only part that changes.

I'll pull this into a private helper that takes the wheel type and returns the run output. Each test then calls it with "5" or "7" and keeps its own assertions and follow-up taps unchanged. I'm keeping the type as a String parameter because it gets compared with prize.getString("type"), so that comparison behaves exactly as it does now. I'm not moving the setup into a @Before method, because other tests in the class probably don't want an investment or a rigged catalogue. A helper the test calls on purpose keeps that state local to the tests that need it. I'll write a short doc comment saying what the helper sets up, so a reader can see why the draw always lands on that prize type.

Nothing outside these two tests has to change, and the assertions stay the same. The setup runs in the same order as before and sets the same chance values, so the tests should keep checking the same outcomes. These are the 500-point prize with 1050 usable points and two draws left, and the 198-yuan red packet shown as issued in my prizes.